The teacher lesson screen crashes in two cases. The first is opening it when the teacher detail screen is no longer alive. The second is when a lesson request comes back with an empty body. It also keeps a static reference to itself after it is destroyed. The screen should show a failure instead of crashing, and should not linger after it closes.

In onCreate, TeacherLessonActivity reads lessons straight from TeacherDetailNewActivity.instance.classList before initViews. If that static instance is null, for example after the detail screen is destroyed or the process is recreated, the read throws a NullPointerException. I will guard it and leave lessons null in that case. I still need to check that initViews and the adapter code handle a null lessons list. Separately, onDestroy never clears this class's own static instance. I will null it only when it still points to this activity, so a newer instance is not wiped out.

In the response handler's onSuccess, a null responseString already calls onFailure and then throws RuntimeException("load ad error"). That turns a recoverable network result into a crash. Returning after onFailure is enough, because onFailure already handles the user-visible path. Tests should cover three cases: opening with the detail instance null, an onSuccess call with a null body, and destroying an older instance after a newer one exists.